The settings screen cannot be reached by route path. The device manager, ticket setting and take-order setting entries need to open it, and a test needs to start it by path. "/setting/activity" should open the settings screen the same way "/desk/list" opens the desk list.

FyRoute keeps a map from path strings to activity classes. Paths such as "/table/listForCode", "/batchSetting/activity" and "/desk/list" each resolve to an activity that the route starts, and the activity reads its arguments from the intent extras. A path that is not in the map probably resolves to nothing. That is why a settings test that calls FyRoute.INSTANCE.startActivity with "/setting/activity" cannot get a started activity today.

The fix is to import SettingActivity and add one entry for "/setting/activity" beside the existing ones. I follow the "/batchSetting/activity" naming so the path reads like its neighbours. A special case outside the map would hide the route from the table and break that pattern. PosHomeFragment starts SettingActivity directly for the menu cases, so this entry is only for path-based starts. The test should check that starting "/setting/activity" yields an intent for SettingActivity, and that an input and a switch edited there persist after a restart.